A saved search can be opened from the saved-search list and from a reminder, but no shared entry point runs one by its id into the item list. Each caller would have to rebuild the search filter and extras itself. Add one way to launch a stored search by id.

EntryLauncher already gathers static helpers that start activities or build their intents, like helpIntent. ViewSearchV2 runs a search into ListEntry as request type 3, and ListSearch has to run a stored search from the l005 table when it is tapped. A reminder alarm probably has the same need. Each of these would otherwise open a DbAdapter, load the search, build a SearchFilter and fill in the ListEntry extras. Doing that in several places invites drift in the extra names, so one launch(activity, searchId) overload belongs here.

The helper opens its own DbAdapter, reads the search through ReminderOperations.getSearch, and builds the filter with a CategoryNameLookup on that adapter. It closes the database before starting the intent. It passes mExtraRequestType 3 and mExtraLabelId -1L, plus the selection, the selection arguments and the description. I still need to check that ListEntry reads these exact extra names for type 3, and what getSearch returns for an id that no longer exists. A test should check that the extras match what ViewSearchV2 produces for the same search.